Every time the ice cream popup is opened, it registers another pair of press listeners that update the shared inactivity timestamp. Over a long kiosk session these pile up on the reused popup, and each press runs more and more identical handlers. The popup should track presses with exactly one pair of listeners, however many times it is opened.

Right now `IceCreamPopup.loadPopup(Product)` calls `addEventFilter` for `MouseEvent.MOUSE_PRESSED` and `TouchEvent.TOUCH_PRESSED` on every load. Each filter writes `CustomerBaseController.lastPressTime`. Because the popup instance is reused, every reopen adds another pair. All of them write the same value, so behaviour stays correct, but the filters are never removed and keep accumulating. The cleanest fix is to register the pair once, in the constructor beside `setAutoHide(false)`, where setup already lives. I prefer that to removing the filters in `hide()` or guarding them with a flag. Filters on the popup stay valid whether or not it is showing, so nothing depends on registering them at load time.

The same pattern appears in the other popups: CancelConfirmationPopup, ConfirmationPopup, TipPopup, EnterDiscountCodePopup, VariantSelectionPopup and MenuOptionPopup. They should move the same way for consistency. A test should open the popup several times and check that a single press still updates `lastPressTime`, including a press on a node that consumes the event.